On a device whose locale uses a comma as the decimal mark (German, for example), starting an Alipay or scan payment fails whenever the amount due has cents, such as 72.2. The QR code should appear no matter which locale the device uses.

In the prepay branch of PayTask, the amount is rounded to four decimals with a DecimalFormat("####.####"). That string is then turned back into a float with Float.parseFloat, and this happens twice, once for each amount argument to requestPrepay. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 72.2 formats as "72,2". Float.parseFloat only accepts a dot, so it throws. Whole amounts like 76 have no separator and still work, which is probably why this has gone unnoticed.

The fix I want is to pin the symbols to Locale.US at both format sites. That keeps the same pattern and rounding behaviour while making the text parseable. I prefer this over replacing the format-then-parse round trip, because the change stays small and the four-decimal rounding stays as it is. The test should run checkout on a table whose amount due has cents, set the default locale to Germany, press Alipay, and assert that the SaoMiaoPayDialog appears. It must restore the locale afterwards so other tests are not affected.